In the add-numbers game, once an answer button has been dragged onto the answer slot and graded, the next plain tap on any answer button is graded again as if it were another drop. A simple tap should be treated only as a tap, so each drop should be scored exactly once.

Each of the four answer buttons' touch handlers checks whether the imgMove view is visible and whether the `move` flag is set. If both hold, it calls checkAnswer with that button's index, indexIDAnswer and getButton(i), then returns false so the button's own touch handling still runs. Nothing in these branches clears `move`, so after the first graded drop the flag stays true. The next touch that involves no drag goes into the same branch and grades again. That probably produces duplicate scoring or feedback.

The fix is to reset `move` to false right after checkAnswer in all four handlers, for indices 0 to 3, keeping the `return false`. Clearing it in the branch that consumes the flag seems cleaner than resetting it in some other event path, because it ties "graded once" directly to the grading call. Other code that sets `move` to true on drag still needs a look, to confirm that a real new drag turns it back on. A test should pin down that a drop grades once, that a following tap does not grade, and that a fresh drag grades again.